The public Pug facade still reaches the inner config, session id and gid through old getter and setter methods, while other code such as the log uploader now reads innerPug.pugConfig as a property. Bring the facade in line so it builds, without changing the public getConfig, setSessionId, init or setGid calls.

Today getConfig returns innerPug.getPugConfig(), setSessionId forwards to PugMonitor.setSessionId, and setGid calls setGid on the possibly-null config. The log uploader already reads innerPug.pugConfig?.cipherKey, so innerPug, and probably PugMonitor and PugConfig, now expose Kotlin properties. Those method-style calls probably no longer resolve. I could keep the call sites as they are by adding explicit getter methods to the inner classes. But that duplicates accessors the properties already provide, so I'll use property access in the facade instead.

setSessionId was an expression body that returned whatever the forwarded call returned. I'm making it a block that assigns PugMonitor.sessionId, so it returns Unit. I keep the safe call in setGid, so before init the gid is still silently dropped, as the comment warns. The @JvmStatic signatures stay put for Java callers. A test should check that getConfig is null before init and is the same config after it. It should also check that setGid after init updates config.gid, that setGid before init does nothing, and that setSessionId updates PugMonitor.sessionId.